The view-binding classes, including the one for FontAdapter's ViewHolder, look up and cast their views through a project-local helper, ViewUtils in the unnamed package, instead of Butter Knife's own internal utilities. Every binding class should use Butter Knife's standard lookup helpers, so binding code stays consistent with the library and stops depending on an ad-hoc local copy.

Today the FontAdapter$ViewHolder_ViewBinding constructor fills itemTextViewFont by calling ViewUtils.findRequiredViewAsType. It passes the source view, R.id.itemTextViewFont, the description "field 'itemTextViewFont'" and TextView.class. Butter Knife ships the same call with the same signature in butterknife.internal.Utils, so I only have to switch the import and the call site. The arguments stay exactly as they are. I keep the import alongside butterknife.Unbinder rather than keep a local wrapper around, since a wrapper would just duplicate the library.

The same swap applies to the other binding classes: ChooseArtNameAdapter, CategoryAdapter, AlbumAdapter, MyGalleryAdapter, GalleryActivity and HomeActivity. There, findRequiredView and castView move to Utils as well. Once nothing imports unnamed.ViewUtils, it can probably be deleted, but I still need to search for other callers first. A test should inflate item_font and confirm that itemTextViewFont is bound to a TextView. It should also check that a layout missing the id still fails with the "field 'itemTextViewFont'" description.